The settle-up form still keeps its own copy of the form and its own per-field setters (from, to, amount, date, note). The shared entry-editor handlers for typed fields (ActionHandler2 kinds 21–25) cannot act on it, so those handlers stay parked outside ActionHandler2 and do not build. Editing the settle-up form should go through the same editor path as other entry forms: field edits update one editor state, a field's message clears when it is edited, no edits happen while it is being settled, and the settle-up reads that state when it runs.

Today `SettlementFormViewModel` extends `SettleHost` and owns a `MutableStateFlow` of `SettlementForm`. That class holds the members, from, to, amount, date (as a string), note, error and `completed`. Each `onX` setter rebuilds the whole form and pushes a snapshot into `repository.state` as `SettleState(form)`. ActionHandler2's settle-up cases expect something else. They cast the receiver to `EntryEditorViewModel` and read its `state` flow. They only rewrite it when the value is a `QueryState`, through `DispatchFunction2` kind 27 and a date setter of kind 4. Of those types only `DispatchFunction2` exists yet, which is why the cases are not compiled.

I am adding those types in the shape the cases already use. `EntryEditorViewModel` is an abstract `SettleHost` with a `MutableStateFlow<Any?>` state. `QueryState` carries query, filters, locked, finished and members, and reports `saved` as `finished`. Its static masked `copy` takes the argument when a bit is clear and keeps the old value when it is set: 4 for the query, 16 for the filters, 32 for locked. `finished` and `members` always carry over. `DateSetter` wraps a `LocalDate` and calls `EntryQueryFactory.create` with mask 23. `Filter` is the marker for a field whose message an edit clears. I am not keeping the full `SettlementForm` snapshot inside `SettleState`, because the editor's state is read when the settle-up runs. `SettleState` therefore only needs a small `SettleForm` holding `completed`. Copying every edit into the repository would create a second source of truth.

`SettlementFormViewModel` becomes an `EntryEditorViewModel`. Its `init` seeds a `QueryState` from the route, with today's `LocalDate` rather than a string, empty filters, not locked and not finished. It also sets `repository.state` to a fresh `SettleState`. The members load becomes a `state.update` that keeps query, filters, locked and finished. The `onX` setters and `edit` go away. Cases 21–25 move back into ActionHandler2, and the bodies file's note changes to match. Where ResumableTask2 12 reads the form for the settle call probably still needs a look.

Edge cases: the flow starts as null until `init` runs, so a dispatch before that writes the value back unchanged. Text that Validator rejects in case 23 leaves the state alone. Tests should check each mask bit of `copy`, that `finished` and `members` survive a copy, that `saved` follows `finished`, that `DateSetter` changes only the date, and that loading members keeps the query already typed.